The wine-chat room activity is being renamed from WineChat1Act to WineChatAct, and the game-choice router still takes the old type. It has to take the renamed activity so the project still compiles and popup choices keep reaching the shared room activity.

GameSel takes the activity in its constructor as WineChat1Act and routes the five GamePopup choices through it. It uses act.mContext for the SetNumberPopup and reaches the rest of the room state through the same act. Once the activity class carries the new name WineChatAct, this constructor type no longer resolves, so I change it and the class comment that names the activity. Nothing about the routing itself changes.

I am not adding a typealias that keeps the old name alive. Every other collaborator is moving to WineChatAct at the same time: the extension functions such as onUserJoined, confirmGameFinish and refreshDrinking, and helper classes such as SelectGameSaver and WineChat1ActVoteClick. Two names would only confuse things. Those helper classes keep their WineChat1Act prefix for now, which I leave alone. Files not in this pass, and any XML or manifest reference, still need a look for the old name. A successful build that still opens the SetNumberPopup on the first choice is the check that matters.